The number badge does not compile against the project's standard Compose runtime. It takes the composer type from a local `runtime` package, treats the restart-group result directly as a `ComposerImpl`, and passes the pill's border colour as a freshly built `Color2` instead of the boxed form the pill layout expects. The badge should build and render its pill the same way as before, using the standard `Composer`.

Right now `NumberBadgeKt` imports `Composer` from `runtime` and assigns `composer.startRestartGroup(-1454294994)` straight to a `ComposerImpl`. Elsewhere, for example in `JourneyEndpointFields`, the parameter type is moving to `androidx.compose.runtime.Composer`, and the restart composer is built by wrapping the result of `startRestartGroup`. Once the parameter is the androidx type, the assignment no longer type-checks. So I am switching the import and wrapping the call in `new ComposerImpl(...)`. I am keeping `runtime.ComposerImpl` and `ScopeUpdateRecord` so that the rest of the body, with its dirty-flag checks and scope update, keeps working unchanged. The inner lambda casts its argument to `Composer`, which now resolves to the androidx type, and it passes that composer into `DottedLayouts.CircleOrPill`. That matches the androidx `Composer` parameter that `CircleOrPill` declares.

`CircleOrPill` declares its border colour as `androidx.compose.ui.graphics.Color`, while we hold a raw `long` in `providerColors.borderColor`. Calling `Color2.box` makes the boxing explicit and avoids `new Color2`, assuming `box` returns the type the signature wants. I still need to confirm that. A test should check two things: the badge still sends the provider's border colour and `pillSize` to the pill, and it still skips when the changed bits are 2 and the composer is skipping.